The history review screen behaves wrongly in several related ways. After a search fails, replay, stepping and the hour search still run on the previous search's data, and a network failure shows nothing to the user. The hour search misses the 12 o'clock hours: 12 in the morning never matches hour "00", and 12 in the afternoon is treated as 24. Stepping back skips records and can run past the first record. The top speed carries over between replays. Each search and replay should stand on its own data, and failures should be visible.

Today server_data_found_flag is set to 1 in PostClass once the response has been split into vehicle_data_raw, and nothing ever clears it. When the search button runs its prio==1 branch, the old array and the flag stay in place. So if the new request fails, replay, stepping and the hour lookup all carry on with the previous vehicle's or date's records, as if they were the answer to the new search. I want the search branch to clear the flag right away, so those actions wait until this search's data arrives. Alongside that, when new data arrives, data_cursor should go back to 0 so stepping starts at the first record of the new set, not at a position left over from the old one.

For failures, the IOException catch in PostClass only prints the stack trace. Once the flag is cleared, the user would see nothing happen at all. So on IOException I post to the UI thread and set hist_tv to "retry", which matches how "data found" is reported there. I keep this to the IOException branch because that is the network case. The class's doc comment needs updating to match.

The hour comparison has the classic 12-hour bug. In the AM branch, hourtxt is compared directly with selectedhourdata, which the time listener pads to two digits. A device hour of "12" in the morning is midnight, and the picker gives "00" for it, so those records never match. I map "12" to "00" only for that comparison, and leave hourtxt unchanged in case it is used later. In the PM branch, devhr+12 turns 12 PM into 24, which the picker never produces. Using devhr%12+12 keeps 1–11 shifted to 13–23 and leaves 12 at 12. I keep these as local fixes and do not rework the whole time parsing, because the rest of the flow depends on hourtxt's current shape.

Stepping back decrements data_cursor before reading the record and then decrements again after setting the speed text, so each press jumps two records. At the start it goes negative, which probably throws when indexing vehicle_data_raw. I drop the second decrement and guard the first with data_cursor>0. The existing check for data_cursor==0 can stay as the start-of-stream handling. At the first record, pressing back simply shows record 0 again.

In the replay loop, highestspeed and previousspeed are never reset, so a fast earlier replay hides the real maximum of a later one. I reset both next to autox = 0 when a replay starts, and update the comment that claims the maximum carries over. Resetting only highestspeed would leave the first comparison against a stale previousspeed, so both have to go.

Tests should pin these behaviours down. A device time of 12 AM should match picker hour 00, and 12 PM should match 12, while 1 PM still matches 13. After a failed search, replay should refuse to run, and hist_tv should read "retry". Pressing back from record 3 should show record 2, and pressing back repeatedly at record 0 should stay at 0 without an exception. Two consecutive replays of slower data should each report their own top speed. Other screens that rely on the flag probably need a look too.